The pane/print test class has no coverage for three user flows that can silently break. First, a sheet's header must survive opening View > Header and Footer and pressing OK, and the dialog must open on the header/footer tab showing that header. Second, pasting a picture from the system clipboard must place it at the active cell at its natural size. Third, in Insert > Function, choosing INDEX (reference form) must show argument fields that are visible and usefully sized, and typing arguments must show the computed value. Tests should drive these the way a user does.

The test class already has helpers that select cells, run actions and read pane state through DialogsTest.onEdt. What it lacks is a way to reach a modal dialog. An action like HeaderFooterAction or InsertFunctionAction blocks inside actionPerformed until its dialog closes. If I call it through invokeAndWait, the test thread would hang. So I have to start the action with invokeLater and then poll Window.getWindows() for a JDialog that is showing and was not showing before. I take that "before" snapshot first, so a dialog that is already open is not mistaken for the new one. I poll every 30 ms for up to 100 tries, then fail with "no dialog". After I find it, I flush the event queue a few times so the dialog's layout and initial selection have settled.

I would rather pass a button than a bare Runnable, because the Insert Function flow opens nested dialogs from the IDOK button of the previous one. A click helper that takes an AbstractButton and calls doClick covers both cases. For top-level actions I can wrap the action in a throwaway JButton that fires it with calc as the event source, the way a menu item would. I also need a small recursive find-by-type over a container, because the form-chooser list in the INDEX forms dialog may have no control id I can rely on.

For the header test, I set a SectionTarget with "&CMyHead" as the sheet's header, then open the dialog. Tab index 2 must be selected, and the header combo must read "MyHead". After OK, the dialog must be closed and the page setup's centre header text must still be "MyHead". That catches the case where OK overwrites the header with an empty or default one.

For the paste test, I put a 60×40 image on the system clipboard as a Transferable offering only imageFlavor, select row 9, column 3, and run PasteAction. The sheet's drawing must then contain exactly one shape. Its view bounds, from getViewBounds on the sheet view at index 3, must start at getCellRect(9, 3)'s location and be 60 wide and 40 high. I compare in view coordinates so zoom and header offsets apply the same way to both rectangles. Setting the clipboard probably needs a real display; the rest of this suite already depends on one.

For the function test, I put "8" in the cell at row 3, column 1. With A1:B5 as the range, that cell is the one INDEX should return for row 4, column 2. I select (0, 2), choose the "Lookup & Reference" category and INDEX, confirm, pick the second entry in the forms list, and confirm again. The argument panel must hold 4 components. For the three fields I fill in, each text field must be showing, wider than 100 px and taller than 10 px. That is what catches fields collapsed to zero size. Before setting each field's text, I dispatch a FOCUS_GAINED event so the dialog treats that field as the argument being edited, as a real click would. After idling, the first result label must read "8". I cancel the arguments dialog in a finally block so a failure does not leave a modal window open for later tests.

The new imports and helpers are the only supporting changes in this file. I would still check that DialogsTest.ok and cancel exist with those meanings, and that findControl returns the named components.